In the adapter's item-type logic, whether an article has a campaign button, hashtags or a coupon ID is decided twice: once when the presence flags are set, and again in each section's own check against the article data. Each matching position range also sets its flag to true again. The explanatory comment sits inside the campaign range, so it reads as if the flag depends on position. I want one place to decide presence, with the view types returned for every position staying exactly as they are now, so the checks cannot drift apart.

Right now the method first sets mIsCampaignData, mIsHashTagData and mIsCouponId from mNewsDetailData: the campaign button flag, a non-empty hashtag list, and a coupon ID that is neither null nor empty. Then each section tests the same condition again by calling mNewsDetailData directly. Inside the position ranges that return R.layout.adapter_item_campaign, adapter_item_hashtag or adapter_item_coupon, the code sets the matching flag to true once more. Those assignments run only when the section's condition already holds, and the flag was just set from that same condition. So they never change anything. They only make it look as if the flags are built up from positions, and the comment inside the campaign range adds to that impression.

The real problem is duplication plus a misleading shape. The later ranges use the earlier flags to decide their bounds. For example, the coupon section picks between the +3, +2 and +1 offsets based on which earlier slots exist. If someone later edits one copy of a presence condition, such as treating a blank coupon ID differently, the flag and the section's own gate can disagree. The item types would then be computed against a layout the adapter doesn't actually have.

My fix is to make the flags the single source of truth. Each section's outer check will test its flag instead of re-deriving it. I'll delete the redundant "= true" assignments in the ranges and move the comment up to where the flags are assigned, since that is where its statement is true. I considered the opposite direction: dropping the up-front assignments and relying on the in-range ones. That would be wrong, though. A flag would then be set only when a matching position was queried, so its value would depend on the order in which positions are asked for, and the later ranges would get the offsets wrong. Computing the flags once, before any range check, is what makes the bounds deterministic.

Edge cases: this is only behaviour-preserving if the getters give the same answer within one call. isShowCampaignButton and getCouponId probably have no side effects, but I want to confirm that. getHashtagDataList().size() is already called unconditionally when the flag is set, so a null list would already fail there and nothing new is exposed. The System.out debug prints and all position arithmetic stay untouched. I also need to check whether anything outside this method reads these fields and assumed they were set only by a matching position. They are already assigned up front on every call, so probably not, but it is worth a look.

A test should pin down the full mapping from position to view type for each of the eight combinations of campaign, hashtag and coupon presence. That means covering the boundary positions around mModulePosition and mModuleDataList.size() plus each offset, and it should show the results are identical before and after. One case should use an empty-string coupon ID, to confirm it still counts as absent.